The CashbackViewModel factory, like the other view-model factories in the app, stores its dependency providers as a project-specific PresenterProvider type imported from a non-standard package. The ViewModel factories should take the standard javax.inject Provider that Dagger hands out, so the component can wire them directly without a custom wrapper type. This matters because the factories should match what the DI graph supplies, and the same switch needs to land consistently across all the view-model factories.

Right now CashbackViewModel_Factory holds four fields, storeConfigProvider, routerProvider, getCashbackLimitsUseCaseProvider and metricaProvider. It takes them in its constructor and in the static create method as PresenterProvider, which it imports from provider.PresenterProvider. Its get(SavedStateHandle) calls .get() on each one and casts the result to StoreConfig, FullscreenRouter, GetCashbackLimitsUseCase and Metrica before passing them, together with the savedStateHandle, to newInstance. The factory only relies on each provider having a get() method. So javax.inject.Provider is a drop-in type for the fields and parameters, and the casts and the newInstance call can stay as they are.

I keep the raw, untyped form this file already uses instead of adding generics here. The casts in get() depend on the raw type, and the CardReturnVariant3DS factory, which is already typed, simply maps PresenterProvider<T> to Provider<T>. Changing only the type name keeps the edit mechanical and the same for every factory. The cart, change-split-card, payment-result-success and 3DS factories get the same rename. Some of them import PresenterProvider from inject rather than provider, so each import needs its own fix.

Every parameter has the same raw type, so a call that passes the providers in the wrong order still compiles and fails only at the casts. The constructor and create keep the order storeConfig, router, getCashbackLimitsUseCase, metrica. Whoever calls create probably also passes PresenterProvider instances today, so those call sites and any leftover PresenterProvider uses need a look. A test should build the factory from javax.inject.Provider stubs and check that get() builds a CashbackViewModel with each dependency in its correct slot.